The photo grid only displays images given as URLs. Photos picked from the device gallery come back as plain local file paths, and those tiles don't render properly. Both remote URLs and local file paths should display in the grid, so users can see the photos they just selected.

Right now `onBindViewHolder` passes `images.get(position)` straight to `Picasso.with(context).load(...)`. Picasso's string overload expects a URI. A bare filesystem path such as one read from the MediaStore `DATA` column probably doesn't resolve as a file without a scheme. The new gallery picker returns exactly that kind of path, and this adapter mixes those with server image URLs. So local tiles are likely to come up empty or fail to load.

My fix branches on the string. If it starts with "http", it goes through `load(String)` as before. Otherwise I wrap it in `new File(path)` and use Picasso's File overload, which handles bare paths. The `resize(400, 300)` and `into` calls stay the same for both branches. I could prefix "file://" instead, but the File overload is clearer. This check sends https URLs to the string branch too, since they also start with "http". An empty string would go to the File branch, and how that behaves still needs a look. The add-button tile is unaffected. A test should check that an http URL and an absolute local path both end up with an image in the view.